The payment password dialog drives its grid password widget through methods named only `a()` and `b()`. A reader cannot tell which call focuses the input and which one wipes the entered digits. The widget should expose descriptively named operations, and the dialog should use them, so the code is understandable and maintainable.

Today the dialog calls `passwordView.a()` in two places: in the delayed runnable posted with a 500 ms delay and in the fragment's own `clearPassword()`. It calls `passwordView.b()` in three: at the start of `setStatus`, in a runnable delayed by 200 ms, and in the mismatch runnable that also resets `firstPwd` and returns to `SetFirstPwd`. From how they are used, `a()` probably forces focus onto the hidden input view and `b()` clears the typed password. I will rename them in the widget class to names that say exactly that, and update every caller here. I will not hide them behind wrappers, which would keep the opaque names alive. Renaming only, with no behaviour change, keeps the risk low.

One oddity stands out. The fragment's `clearPassword()` maps to the focus operation, not the clear operation. The rename makes that obvious, and it needs a separate look rather than a silent change here. Other callers of `a()`/`b()` elsewhere in the project probably exist and have to be updated too, or the build breaks. A compile plus a quick check that entering, mismatching and re-entering a password still clears and refocuses correctly is enough to confirm nothing moved.